The video stream activity sets up its theme, secure-screen flag and layout direction through helper calls whose names say nothing: `f.b.a.a.a.j`, `I0`, `K0` and `h0`. A reader cannot tell what each call does without opening the helper. The same calls show up across many activities, so the confusion repeats everywhere. These setup helpers should be reachable under names that describe their behaviour, so the screen setup code reads plainly. Behaviour must not change: dark-mode resolution, the screenshot-blocking flag and RTL/LTR direction should work exactly as they do today.

In the setup of `VideoAparatStreamActivity`, `f.b.a.a.a.j(hostActivity, hostActivity)` builds the `ThemePreferences` that the dark-mode logic reads. Under the `depend_on_device_but_yes` and `depend_on_device_but_no` branches on Q and above, `f.b.a.a.a.I0(userThemePrefs, true, hostActivity, R.string.night_mode, "night")` decides whether to call `setDarkTheme(true)`. Going by its arguments, it probably sets OS-following and compares the night-mode resource string with "night". Next, `f.b.a.a.a.K0(settings, "1")` decides whether `FLAG_SECURE` is added to or cleared from the window. Last, `f.b.a.a.a.h0(hostActivity, 1)` or `h0(hostActivity, 0)` applies RTL or LTR depending on `settings.getLayoutDirection()`. None of these names says what the call does, and that is the whole problem.

I am routing these calls through a class in `app.style`, `StyleUtils`, with descriptive names: `createThemePreferences`, `followSystemAndMatches`, `secureScreenEquals` and `setLayoutDirection`. The activities that share this block (tickets, orders list, messages and others) get the same treatment with the same names. Those other activities also use helpers for status-bar colour and resource-string checks, which become `applyDarkStatusBarColor`, `applyStatusBarColor`, `applyDarkStatusBar` and `resourceStringEquals`. The code hints at another option: lift the whole duplicated dark-theme block into a single method. I am not doing that here. Each activity has small differences, such as comments and the API-level constants it uses, and a rename that keeps signatures and argument order one-to-one is far easier to review as behaviour-preserving.

Edge cases come down to keeping semantics exact. Argument order must stay the same, including the boolean `true` passed to `followSystemAndMatches` and the string `"1"` compared in `secureScreenEquals`, so existing call sites need nothing beyond the name change. Each file needs the `app.style.StyleUtils` import. The surrounding logic stays as it is, including the `DarkThemeChangedByUser` check and the Q version guard. Whether the old `f.b.a.a.a` entry points can go away depends on other callers, and that still needs a look.

For tests, I want to pin down a few things. On API Q and above, with the night-mode resource set to "night", the follow-system setting should mark the theme dark. `FLAG_SECURE` should be set exactly when the secure-screen setting is "1". An "rtl" layout direction should produce an RTL layout, and any other value LTR.